The space detail screen calls into helpers with unreadable short names. There are calls like `i.aa(...)`, `.a(...)` and `rxPermissions.o/jo/jp`, and logging goes through `b.a.c`. Nobody can tell from the code what the phone-number click does or what gets logged. The app is moving to real library APIs and to one logging library across its screens. This screen should use the readable RxBinding click stream, the RxPermissions methods by their real names, and Timber for its permission log line. Behaviour should stay as it is.

Right now the fragment wires the phone number TextView with `i.aa(numberView)`. It composes that with `.a(rxPermissions.o(CALL_PHONE))` and subscribes a SimpleObserver. When a click comes through with permission, it starts a dial intent with the trimmed number. Otherwise it logs `jo(...) + "-------->" + jp(...)` through `c.i`. Reading these together, the intent is a click stream, the RxPermissions ensure transformer, and the isGranted and isRevoked checks. The log line is probably an info-level message. The names just hide that.

I'm swapping each one for the named API. That means `RxView.clicks` from rxbinding3, `compose(rxPermissions.ensure(...))`, and `isGranted`/`isRevoked`. I'll use `Timber.i` so the info level stays the same. I'm not writing a local wrapper for the clicks-plus-permission pattern, because the other screens being moved to Timber call the library directly. The `b.a.c` and `com.c.a.b.i` imports go away and imports for RxView and Timber replace them.

rxbinding3 and Timber have to be declared dependencies in the build. Timber also needs a tree planted somewhere at app start, or these logs go nowhere; that still needs a look. rxbinding3's `clicks` emits Unit. The untyped SimpleObserver takes Object, so that should fit, but I'll confirm it compiles. Worth checking by hand or with a UI test: tapping the number with permission granted opens the dialer with `tel:` plus the trimmed text, and with permission denied it logs and does not crash.